The BLE unlock view drives its Lottie animations through single-letter methods (b(), e(), a(...)) whose purpose is unclear. These calls break or confuse anyone reading or upgrading the animation library. The circle and result animations should be started, cancelled and listened to through the library's named public API. Looping, stopping and result-callback behaviour must stay the same.

BleUnlockView starts, stops and listens to two Lottie views, lockCircleView and lockResultView, by calling b(), e() and a(listener). Nothing in the names says what they do. From context, b() follows setRepeatCount and so must start playback. e() comes before hiding the view, so it must stop it. a(...) takes an Animator.AnimatorListener. Code built on these names is fragile and hard to follow. The library's public methods are playAnimation(), cancelAnimation() and addAnimatorListener(). I'm replacing the calls one-for-one, in the same places and order. I'm not reworking the animation flow, which would go beyond what's needed.

UnlockView, which extends LottieAnimationView, has the same b() after setRepeatCount(-1), so it gets playAnimation() too. Other users of these short names probably still need a search. For edge cases, the null guards around lockCircleView stay as they are. A test should check that the circle animation loops until stopCircleAnimation runs and that the result listener still fires once the animation ends.